The forward-chats screen still points at helpers that have moved. It reaches its close and send icons through `app.icons.AppIcons`. It builds the "Forwarding: …" preview text through `ChatTheme.previewText`. Those entry points are being retired across the app. This screen should resolve its icons and message preview through the current owners so it keeps building alongside the other screens being migrated. It should look and behave exactly as before.

Right now `ForwardChatsContent` calls `app.icons.AppIcons.close()` for the header close button and `app.icons.AppIcons.send()` for the send button. The send icon is drawn at size 20 with the "Send" description. The screen also calls `ChatTheme.previewText(this.message)` to build the "Forwarding: " line, which is capped at two lines. The icon and preview helpers now live elsewhere. Icons come from `app.icons.IconNames`, where the send accessor is named `sendIcon()` rather than `send()`. Message preview formatting belongs to `MessageViews`, not to a theme class. Other screens are being moved the same way, for example the filter editor and the settings screen moving to `IconCatalog`. Leaving this one on the old names would break it once the old holders go away.

I'll only change the three call sites. I won't add forwarding shims in the old classes, because that would keep the retired names alive. Everything around those calls stays as it is: the remembered close action, the tint taken from the colors local, the sizes and the composer keys. I still need to confirm that `IconNames.close()` and `sendIcon()` return the same `z1.f` vectors, and that `MessageViews.previewText` handles the same message types. A quick UI check should confirm both icons render and the preview text is unchanged.